When the broadcast activity is opened without extras, or its video info cannot be parsed, it shows "获取视频信息出错" and finishes, but it crashes instead of closing cleanly. It should exit quietly, with no crash on create or on destroy.

Today both early-exit paths in onCreate, the null-extras check and the catch around reading the video info, toast, call finish() and return without ever calling super.onCreate. Android requires super.onCreate, so this alone probably fails. Even if it did not, onDestroy later runs with released still false and calls broadcastView.onDestroy() on a view that was never built. I don't want to scatter null checks on broadcastView. Instead, on each early exit I set released = true so the existing teardown guard skips the view. I put "exit" = true on the intent, which BroadcastNewBaseActivity presumably reads to skip its own setup; I still need to confirm that. Then I call super.onCreate(savedInstanceState) before returning.

I'll also extend the comment on released to cover this second use. The existing finishesWithoutExtras test only runs create(). It should drive the activity through destroy() as well, then still assert isFinishing(), so that a crash in either lifecycle step fails the test.